The controller code has a lot of misspellings and leftover noise. The shared JSON controller base has a helper whose name and parameter say "exluded" instead of "excluded", and other controllers have similar typos and needless casts. These should be cleaned up so the code reads correctly and is easier to search and maintain.

The abstract base BCcHrcoAbstractJsonCotroller has a protected helper, exludedIdsListToArray. It turns a List of BCcDataId into an array. A null list gives an empty array, and anything else goes through toArray sized to the list. Its behaviour is fine. The problem is only the spelling, in both the method name and the parameter aExludedIdsList. I'll rename them to excludedIdsListToArray and aExcludedIdsList and leave the null handling and conversion exactly as they are. The class name itself also reads "Cotroller". Renaming that would reach every subclass, so I'll keep this step to the method.

The method is protected, so subclass callers still use the old name and have to be found and updated in the same pass, or the build breaks. Other controllers get the same kind of cleanup alongside: handler names like readCandidateBrowse, the PARAM_MANDANT constant, and removing redundant casts. Request mapping values and parameter strings stay the same, so clients see no change. No new test is needed. Compiling and running the existing controller tests should confirm that nothing changed in behaviour.